In the settings screen, the code that builds the "download only on Wi-Fi" tips dialog uses local names that do not match the views they hold. The variable called msg2 holds the view with id message1, and the one called msg3 holds message2. Anyone editing the VIP and non-VIP branches has to translate between the two numberings, which makes it easy to set text or a click handler on the wrong line. The names should line up with the layout ids, and the dialog's behaviour must stay exactly as it is.

Right now, when onlyInWiFiDialog is null, the click handler inflates dialog_download_tips and pulls out two TextViews. tv_dialog_msg2 is bound to tv_downloadDialog_message1, and tv_dialog_msg3 is bound to tv_downloadDialog_message2. For VIP users the first view gets the setting_allow_data_download_vip string, with the SVIP or VIP label filled in. layout_downloadDialog_message2 is hidden, and message3 gets the vip2 string. For everyone else the first view gets setting_allow_data_download, message3 is hidden, and the second view is underlined and gets a click listener. The logic is fine. The problem is that the variable numbers are shifted by one from the ids, which is confusing in a branch that also touches message3 directly.

I will rename the two locals to messageText1 and messageText2 so each name matches its id. This also drops the snake_case form, which probably fits the camelCase used elsewhere in the class. One option is to rename the layout ids instead, but that would affect the XML and maybe other users of that layout. A local rename stays inside this method. I will leave tvText, which holds message3, alone, since its usage is already clear.

Nothing else needs to change. The variables are local, so I only need to update every use inside this block, including inside the anonymous OnClickListener if it refers to them. There is no behaviour to pin down beyond a compile check and a quick manual look at both the VIP and non-VIP dialogs to confirm the text, visibility and underline are unchanged.